When an SMS arrives from a number saved in the user's contacts, and the app has never seen that number before, the new participant row has no contact name, photo or contact id. So the conversation and its notification show the bare number. They only get the contact's name later, when a separate refresh pass runs. Incoming messages from known contacts should appear under the contact's name right away, as long as contacts permission is granted.

Today ParticipantRefresh walks the participants table for rows whose sub_id marks them as not one of the user's own subscriptions. It compares each row's full_name and other details against what lookupContact returns for its send_destination. That sub_id value is a private string constant "-2" here. Meanwhile ParticipantOperations.getOrCreateParticipantInTransaction inserts a new row straight from participant.toContentValues(), with no contact lookup at all. So a freshly created participant carries no contact details until the refresh catches up, and the first notification shows only the number.

The contact query already lives in lookupContact, so I'll make it public rather than write a second lookup. When getOrCreateParticipantInTransaction inserts a participant that is not self, it merges lookupContact's values into the insert, but only if READ_CONTACTS is granted. Without the permission the insert behaves as it does now. Self participants are skipped because they are found by subscription, not by a contact number. I'm also dropping the local "-2" string in favour of ParticipantData.OTHER_THAN_SELF_SUB_ID, converted with Integer.toString. That way the refresh query and the participant data agree on one definition. I should confirm that the constant's value matches "-2".

When no contact matches, lookupContact still fills in null details and contact id -1. Merging those values is harmless, and it is probably consistent with what the refresh writes. The receive test should set up a contacts provider with a matching phone entry and grant READ_CONTACTS. It should then deliver an SMS from that number and check that the conversation and notification carry the contact's name.